The typed payload class no longer builds against the current app code. The analytics snapshot support has been reshaped, the timer model type has been replaced, timer entries expose differently named fields, interval timers now report a name instead of a title, and the plain-model conversion is meant to be called on the object itself. The CSV export also fails to type-check where it hands its row formatter to the string join. I want this class compiling again with its behaviour unchanged: session entries, labels, summaries and CSV output should come out exactly as they do now.

Right now the file imports the store and timer model types by their old names. `addSession` calls `toPlainModel(...)` as a plain function and fills `name`, `time`, `keys` and `createdAt` on the new `TimerEntry`. `getLabel` and `buildSummary` read `getTitle()` and fall back to a key text when it is null or blank. The CSV branch passes `DispatchLambda(29, this)` straight to `joinToString` as its transform. Each of these now points at something that has been renamed or reshaped, so the file stops compiling.

For the two types I'd rather keep the body untouched. Importing `EncodeContext as AccumulatorStore` and `TimerController as TimerModel` leaves every existing reference working and keeps the change small. Renaming every use would touch many more lines for no behavioural gain. The sync consumer already builds snapshots through `EncodeContext.writeEntry`, and that method creates a `TypedPayload` with itself as data. So this class has to accept that context wherever it used the store before. I should check that the members it uses on the store still line up, probably the `total` update and the `files` map. The `(data as ProgressApi) as TimerModel` cast in `buildSummary` only holds if the controller is still reachable from that interface, which also needs a look.

The remaining edits are mechanical. `toPlainModel` becomes an extension call on the `IntervalTimer`. The entry fields map one to one: `name` to `schedule`, `time` to `label`, `keys` to `entries`, `createdAt` to `timestamp`. `getTitle()` becomes `getName()`, and I keep the `!= false` check so null and blank names still fall back to "ok9y" and "y9wg". For the CSV transform, I cast `DispatchLambda` to `(Any?) -> CharSequence` so `joinToString` accepts it. That is an unchecked cast. If `DispatchLambda` does not actually implement a one-argument function, or returns something that is not a `CharSequence` for case 29, it will throw at runtime rather than fail the build, so I need to confirm that before relying on it.

Tests should pin down a few things. `addSession` should store an entry whose schedule, label, entries (`kc9x`, `io9g`) and timestamp are set as before. `getLabel` and `buildSummary` should return the key text for a null, empty or whitespace-only name, and the name otherwise. The CSV output should still be the data row followed by one comma-joined line per sink row, each ending in a newline. A snapshot round trip through the sync consumer would also show that entries land under their ids and that `total` takes the latest reported time.